The walkthrough tool that clicks through the app by label and prints each screen only reports a toast when it appears between one click and the screen printed after it. Toasts raised at other moments, such as when a screen opens or after a typed step, go unreported. Every new toast should appear exactly once in the output.

Right now the step loop in AppStart records ShadowToast.getLatestToast() just before it looks up and clicks the target. After the 1500 ms wait and the call to show(), it prints the toast text if the latest toast object has changed. Only a toast caused by the click itself can be reported. The input steps that set text and then `continue` skip this check. Any toast already up when a screen is first printed is lost, and so is any toast raised between the snapshot and an earlier point. The report is tied to the click rather than to the screen being printed.

I'll move the check into show(), which every screen print already goes through. After the screen's texts are printed, show() compares the latest toast with a remembered one held in a static field. If they differ, it prints the text and remembers the new toast, so the same toast is never printed twice however many screens follow. The toast line now comes after the screen texts, and the per-click snapshot is dropped. A check worth making is that a toast raised when a screen opens shows up under that screen.